When the device control screen opens before the app has a cached state with device configuration, the list stays empty for good, even after device config and status arrive. It should fill in as soon as that state comes in, as it does on demo login.

Right now onCreateView only builds the DeviceAdapter and attaches it to listView when ToonStateManager already holds a state with deviceConfigInfo. In every other case the ListView gets no adapter at all. The state event handlers later in the fragment probably push devices into the adapter, so with no adapter there is nothing for them to update, and the screen stays blank. I keep the guarded block only for reading the cached deviceConfigInfo and deviceStatusInfo. I then always create the adapter, seed it from whatever is cached, and attach it, so later events have a target.

Seeding with possibly null fields means toDeviceConfigs must accept a null deviceConfigInfo and return an empty list. That still needs a look. isAllSwitchOn is already described as reporting false when status is missing, but I should confirm it also copies with missing config. The event handlers should update this always-present adapter rather than building their own. A test should open the control tab in demo mode and check that the rows appear once the simulated state arrives. The tab itself depends on SlidingTabsFragment rebuilding its pager when setHasControlPanel changes.